Three actions in the agent chat screen read state through paths that do not match how the view model and repository now expose it. These are the image URL lookup, removing an account, and toggling the "send steer" preference. Image paths should resolve against the server URL and token of the signed-in auth. Removing an account should compare against the account that is actually current, then refresh the account list shown in the UI with the remaining accounts. The steer toggle should persist to the repository's preferences. Without this, these actions can use stale or wrong data.

Today the dispatcher reaches straight into fields. For kind 1, imageUrl, it builds the desktop/file URL from `vm.server.baseUrl` and `vm.server.token`. The remove-account action takes `vmv.repository.client` and asks `accountStore.currentAccountId()` whether the removed id was current. It then writes `accountStore.accountLabel()` into the `AiUiState.copy` slot that should hold the account list. The steer toggle writes "ai_send_steer" through `repository.client.uiPrefs`. The view model side now keeps connection details behind its auth object and exposes the repository's client and prefs through accessors. The account store's lookup of the current id is `findAccountId()`, which is also what `send()` in AgentViewModel uses. So the dispatcher reads from places that are out of step with the rest.

The fix is to route each read through the same accessors the rest of the code uses. The server URL becomes `getAuth().getServerUrl()` and the token becomes `getAuth().getStore().token`. The client and prefs come from `repository.getClient()` and `repository.getPrefs()`. The current-account check becomes `findAccountId()`. For the state refresh after removal I pass `listAccounts()`, since a label probably does not belong in that slot. I considered keeping a separate server/token field in sync on the view model instead. That would mean two sources of truth, and the auth object is already where the token lives. MethodReference now delegates imageUrl to dispatcher kind 1, so this path is the only one that needs correcting.

The ordering matters. `wasCurrent` must still be computed before `removeAccount` runs, otherwise the removed id can never match. Data URIs must still pass through untouched, and only other paths get wrapped with the path and token query. Nothing changes if the UI is authenticating.

Tests should pin down four things. An image path becomes a desktop/file URL built from the auth's server URL and carrying its token, while a "data:" path is returned unchanged. Removing the current account is detected as current. After removal the UI state's accounts slot holds the remaining accounts. The steer toggle stores the boolean under "ai_send_steer" in the repository prefs. I still need to check every other place that reads `accountLabel()` or `vm.server`.